In the interstitial display task, the local flag that decides whether the banner ad cache gets refreshed is named as if it deactivated the cache, which says the opposite of what it controls. Readers can misread the failure path. The name should match its meaning, with no change in behaviour.

In the background work of DisplayInterstitialTask, a boolean starts as true. It is set to false in both catch blocks: the one that logs "No banner ad is currently available for this device", and the generic Exception handler. In the finally block, a true flag leads to bannerAdHelper.doRefreshCache(). So the flag actually means "refresh the cache on success", and the existing comments ("refresh the cache unless the request failed") already say so. The name deactivateCache suggests the reverse and invites someone to "fix" the logic the wrong way.

I'll rename it to refreshCache in all four places: the declaration, both catch blocks and the finally condition. I'm only renaming it, not inverting the boolean to something like a failure flag, because inverting would touch every assignment and risk flipping behaviour. The variable is local, so nothing else in the project needs updating. A test could check that doRefreshCache runs after a successful intent and not after either failure path, but the behaviour is identical before and after.